The body that looks up a user's address from coordinates exists only as a free suspend extension on FlowCollector, bound to the old user-location use case. Unlike the other use-case flow bodies, it cannot be handed over as a value, and it is not tied to the location use case that now serves this lookup. It should become a flow body like the others, with the same emitted results.

Today GetUserLocationContinuation is a top-level suspend extension on FlowCollector<Result<UserLocation>>. It calls useCase.locationRepository.getLocation with the first and second coordinates, copies the eight repository fields into a UserLocation with named arguments, and emits a Failure carrying GenericException when the lookup returns null, rather than throwing. The sibling flow bodies, such as CheckInstoreSupportedRegionCoroutine, SaveAppVersionForSoftUpdateCoroutine and GetAccessTokenExecute, are classes that implement suspend (FlowCollector<...>) -> Unit and take a nullable Continuation. This one should take the same shape, hold a GetLocationUseCase2 and the coordinate pair, and override invoke. I keep the existing body as a private extension, emitUserLocation, and have invoke delegate to it, so the emit logic keeps its current form instead of being rewritten around a collector parameter. Keeping the free extension and wrapping it in a lambda at the call site would leave it the odd one out among the flow bodies.

The continuation argument goes unused. It is there only so the constructor matches the other flow bodies. The UserLocation arguments become positional, so their order must match the constructor exactly. Latitude and longitude are the pair most likely to get swapped.

The call site has to construct the class instead of calling the extension. I still need to check that GetLocationUseCase2 exposes locationRepository.

A test should check that all eight fields map through in order, and that a null lookup emits a single Failure with GenericException.